The query-building code in ChangeManagementTask, and in the report and user-management utilities, passes bare integers for join types and criteria comparators: 2 and 1 for joins, 0 and 8 for comparisons, and 5 and 7 elsewhere. A reader cannot tell an inner join from a left join, or an equality test from an IN test, without checking the query library. That makes these queries hard to review and easy to break when edited. The code should state each join type and comparison by its meaning, and every query should produce exactly the same rows as it does today.

Every query in ChangeManagementTask is built with magic numbers. In the method that resolves a config version to its resource, the joins take a trailing 2. That method walks NCMConfigFileVersion to NCMConfigFile, NCMResourceConfigFile, Resources, NEComponent, NEInterface and IPv4Address, then through NCMResourcesInfo and NCMDevicePersonality to NCMPersonality. The two criteria on VERSION_ID and ISPRIMARY use 0. The custom-column lookup on RESOURCEID and the NCMVersion row lookups by VERSION_NO also use 0. The rule query passes 2 for the joins from NCMChangeMgmtRule to conditions and actions. It passes 1 for the optional action-info tables (email, trap, syslog, rollback), and again for Email_Task_Input and To_Address. Its RULE_ID filter against an array passes 8.

Nothing is functionally broken. The problem is legibility. The comments already explain intent: only the primary interface supplies the IP, and each action-info table matches on both RULE_ID and ACTION_ID. The numbers hide exactly the facts those comments depend on, namely which joins are mandatory and which are optional. Someone changing a 1 to a 2 would silently drop rules that lack an email action, and nothing would tell them.

The library already provides named constants, so I will use them. Join.INNER_JOIN replaces 2 and Join.LEFT_JOIN replaces 1. From QueryConstants, EQUAL replaces 0 and IN replaces 8. The sibling report code also uses GREATER_THAN for 5 and LESS_THAN for 7 in its timestamp ranges. I prefer this to a local set of private constants in each class, because that would only duplicate the library, and the two copies could drift. ChangeManagementTask needs an import of QueryConstants. Join is already imported and carries its own constants.

The main risk is mapping a number to the wrong constant, which would change query semantics. I will check each constant's value against the library before relying on it, especially that 1 is LEFT_JOIN and not some other outer join, and that 5 and 7 are strict greater-than and less-than rather than their inclusive forms. If the time-range bounds were meant to be inclusive, this is not the place to change that. The replacement must keep them strict exactly as today.

The same cleanup applies across the other classes that build queries the same way, such as ReportUtil, NCMUserMgmtUtil and the PDF report code. I will sweep the remaining Criteria and Join constructor calls that end in a bare integer, adding the import wherever QueryConstants is not yet imported. Some are easy to miss: in-memory filters like DataObject.getRow with a Criteria use the same comparator codes, so they count too.

Since behaviour must not change, a test should check that the generated SQL or query object for each touched method is identical before and after. At minimum it should cover the version-to-resource query and the rule query. A fixture with a rule that has an email action and another that has only a trap action should still return both rules. A resource without a primary interface should still yield no rows. The RULE_ID IN filter should return only the listed rules.